Several local names in the feedback screen are misleading. The contact field's value is called `contract`, the clipboard manager is called `cmb`, the compiled regex is called `compile`, and the toast text parameter of `finishWithToast` is called `it`, which shadows Kotlin's implicit lambda name. The names should say what the values are, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

The feedback activity works, but its names mislead. In the submit path, `contract` holds the text of `et_phone`, which is a contact number, not a contract. The result of `Pattern.compile(regex)` is stored in a local called `compile`, so it reads like the function it came from. `finishWithToast` takes a parameter named `it`, which is easy to confuse with a lambda's implicit parameter. `copyQqNumber` uses the cryptic `cmb` for the `ClipboardManager`. This belongs to a wider naming cleanup that also touches `TextEditCallback`, `UserRepository` and `ApiRepository`. I am keeping this file to renames only and not restructuring anything, so the rename cannot change what the screen does.

The edge cases come down to keeping each condition the same. The phone regex stays anchored the same way, and the catch block still sets `ret` to false. The blank check still trims characters `<= ' '`, and the length check still reads `et_phone` directly and compares it to 11. I leave that redundant re-read alone because folding it into `contact` is a separate decision. Renaming the `finishWithToast` parameter is source-compatible for positional callers. It only breaks a caller that uses named arguments, so I should search for any `it =` call. A test should still accept 13812345678, reject 12812345678 and 12-digit input, and show the same toasts for empty or wrong-length contacts.